Many DataStore keys in the settings `PrefKeys` object have names that say nothing about what they store, and some actively mislead. `optionalEntry` holds the access token. `followSystemFontSize` holds the timeline rail flag. `syncIntervalMinutes` holds the wallpaper blur. `dynamicColor` holds the collection grid/list choice. Anyone reading the code has to check the string key or the doc comment to learn what a value is, which makes mistakes easy. Each key's property name should match the stored setting it stands for. The on-disk key strings must stay the same, so existing user settings keep loading.

Right now the `PrefKeys` object declares each preference key with `@JvmField`, and many have a name that does not match its stored string. `primaryText` maps to "refresh_token", `savedNumber` to "token_expiry", `myDefault` to "default_tab", `offlineExpiresDays` to "nav_bar_blur", `extraOption` to "api_server", and so on. The doc comments and the key strings are the only things tying a property to its meaning. A few names point at a completely different feature: `followSystemFontSize`, `syncIntervalMinutes` and `dynamicColor` suggest font, sync and theming settings that these keys do not hold. `themeMode`, `fontScale` and the proxy keys already read correctly, so I leave those alone.

I'll rename each property after its stored string in camelCase: `accessToken`, `refreshToken`, `username`, `tokenExpiry`, `defaultTab`, `timelineRail`, `backgroundBlur`, `backgroundUri`, `navBarBlur`, `apiServer`, `collectionGrid`. The string arguments to `stringPreferencesKey`, `longPreferencesKey` and the others must not change, because they are the persisted identifiers. Changing them would silently reset users' tokens and settings. Deriving the property names from those strings keeps the two from drifting apart again. Because the fields are `@JvmField`, Java callers reference them by name too.

Every reference has to move together. The Java `PrefKeys` class that re-exports these as `SETTING_1`…`SETTING_18` and aliases like `LONG_KEY` should get matching descriptive constant names. `PreferenceFlowMapper` reads `optionalEntry`, `primaryText` and the others in its mode branches. While I'm there, the `as String?` and `as Long?` casts are redundant, since the typed keys already return nullable values, and the comments naming `Q1.g_2.c` and `Q1.b_2.h` can say `Size.ORIGINAL` and `Dimension.Undefined`. Remaining callers in other files probably need a look as well. A test should pin each key's `name` string to its current value, so a rename can never change what is stored.